The gateway handler's getRedirectIntent does not actually consult the redirect coroutine, even though its own doc comment says the result is "as the redirect coroutine answers them". It only asks the My Pixel path builder, and otherwise falls back to the browser result. Because of this, launches that the coroutine treats specially get the plain path lookup instead. One example is the PixelCareDeepLinkGateway alias, which should always open warranty enrollment. Another is the onboarding companion smart-space action. The gateway should return whatever the redirect coroutine decides for the launch intent and account, so that every alias behaves the same way.

Today getRedirectIntent calls createMyPixelIntents with the intent's data and action and the account. A non-null list is wrapped as GatewayResult type 1 with the add-to-stack flag true. Anything else becomes type 3 with no intents. DeepLinkRedirectCoroutine already holds the richer routing. It reads the held launch intent, checks the component for the PixelCare gateway class, and handles the onboarding companion action. None of that is reachable from the gateway, so the two paths can disagree.

I want getRedirectIntent to build a DeepLinkRedirectCoroutine and return its answer. The coroutine needs a launch-intent holder, so I wrap the intent in a PendingRequestManager. It also needs an account provider, so I create an e_2 with its field a set to the account. I pass the intent's data as the uri. The next two arguments are probably an optional ready-made intent and a related value. Nothing produces those, so they get null. The last argument is true, which is probably includeHub, so the home intent sits beneath the opened page.

getRedirectIntent is synchronous and invoke() suspends, so I use runBlocking. Launching on backgroundScope would not give me a value to return. Keeping createMyPixelIntents and copying the coroutine's special cases into it would duplicate logic that already drifted once. The cost is that the caller's thread blocks until the coroutine finishes. The onboarding route awaits work, so how long that takes, and which thread calls the gateway, still need a look.

The coroutine reaches into the handler, so some members have to be visible to it: context, createWarrantyEnrollmentIntents, and the companion's logger and addTaskFlags all lose private. I also add imports for runBlocking and PendingRequestManager. Tests should pin down several cases. An intent whose component is the PixelCare gateway class should give type 1 with the warranty enrollment intents. The account passed in should be the one the coroutine uses. A link no route matches should still give type 3 with no intents, whatever the coroutine's final fallback turns out to be.